RunnableAdapter still has a kind 0 branch for a player-analytics collector (event 1028) that the app's own screens do not use. That branch depends on TaskAdapter acting as a player listener event, a role TaskAdapter is losing. Kind 3 also logs through a helper with an unclear name. The adapter should handle only the app's own call sites, and kind 3 should log plainly under the "algorithm" tag with the same message.

Today the kind 0 branch casts target to y0_2 and takes an event time from N(). It passes that to T together with event id 1028 and a TaskAdapter of kind 0, then calls y.d(). Kind 3 sets loading to false and then finished to true. It logs "[tag] …" through androidx.activity.h_2.d, which takes a builder, the tag, the suffix and the log tag in an awkward order. TaskAdapter is being narrowed to a SwipeRefreshLayout.OnRefreshListener, so its invoke method is going away and it can no longer serve as the listener event that kind 0 hands to the collector. The branch has to go rather than be patched. Before removing it I need to check that nothing still builds RunnableAdapter with kind 0. Such a caller would now fall through to whatever other branches the when block has, probably silently. The y0_2 import goes too.

For logging I call android.util.Log.d("algorithm", …) directly and build the message with an explicit StringBuilder. The text stays "[" + holder.tag + "]" followed by the same suffix. This matches how ListenerAdapter.onBidFinished is being rewritten, and it drops an opaque helper. The order of loading.set(false) before finished.set(true) must stay, because the comment relies on it. A test should confirm three things: kind 3 leaves loading false and finished true, the log message text is unchanged, and kinds 1, 2 and 4 still behave as before.